The health recommendation screen is out of step with the rest of the app. It still reads and writes its "recommendation already shown" flag through an old preferences helper. The profile screen resets that flag when the user picks a new target type, so the two screens need to share one store for the reset to bring back the full intro. The screen's event handler also carries an annotation the global Otto event bus does not recognise, so scale updates and close events may never reach it. It should use the shared preference store, image loader and weight history API, and it should receive bus events again.

Today the activity imports PrefsHelper for the EXISTED_RECOMMEND_KEY flag and ImageLoader from a boxing package. It marks its onEvent override with an annotation called h from an unclear com.d.b package. It also calls WeightHistory.getInstance().update when fresh scale data arrives. Elsewhere the app is moving to one PreferenceHelper. UserInfoActivity now puts "existed_recommend" back to false through PreferenceHelper, and ChannelStore and the guide tips use it too. If this screen keeps reading through PrefsHelper, that reset probably never reaches it. A returning user would then see the short "正在加载健康方案" text instead of the "鹿博士正在为您制定健康方案" intro with its minimum two-second hold. I still need to confirm that EXISTED_RECOMMEND_KEY really is "existed_recommend".

The event bus is now Otto. It only finds methods marked with its own @Subscribe that are declared on the registered class itself. So I put @Subscribe on the onEvent override, as BodyInfoActivity now does. Merely deleting the unknown annotation would leave the override invisible to the bus. Then scale updates, and the null record that closes the screen, would silently stop arriving. The ImageLoader import moves to the image package to match the other screens. WeightHistory's call becomes add, matching the instance API that SettingsActivity now uses via getInstance().clear(). I still need to check that add keeps the old behaviour when the same record is stored twice, because handleScalesData can run again for a record that is already in the history.

Other callers of PrefsHelper and the old bus annotation probably need the same sweep, and I should grep for leftovers. A test should check three things. First, choosing a target type on the profile screen makes this activity show the long intro on its next launch. Second, an EVENT_UPDATE_SCALES_DATA message posted through EventBusHelper actually calls this activity's onEvent. Third, a posted scale record lands in WeightHistory exactly once.